The gallery photo fragment turns zoom off and on through explicit setZoomable(...) calls, while the rest of the code uses Kotlin property syntax. The zoom toggling should read as a property assignment so the style is consistent and any build lint about it goes away. Zoom behaviour itself should not change.

Right now GalleryPhotoFragment turns zoom off on binding.photo before starting the Coil load, so the placeholder and the error drawable cannot be zoomed. The onSuccess listener turns zoom back on. It does this only while the fragment still has a view, and after it hides the progress bar. Both toggles call setZoomable directly. The photo view probably exposes a matching isZoomable getter, so Kotlin offers this as a synthetic property. The Java-style calls are just noise and may also trigger an IDE or lint suggestion.

I'll replace both calls with assignments to isZoomable and keep their order and placement. The ordering is what matters: zoom is disabled before load() and enabled only in onSuccess, after the view null check. The scale-change listener and the error drawable stay as they are. Since this is purely syntax, no new test is needed. An existing check that zoom is off while loading and on after success would still apply. I should still look at whether other places in the project call setZoomable and update them the same way.